The horn item class, and the nightmare book item that goes with it, are hard to read. Methods spell out full package paths for common types such as the NBT compound tag, the list in the tooltip signature, the particle type and the nullable annotation, even though most of these are already used by their short names elsewhere in the same files. One local in the horn's particle code is also named after hearts, though it only holds a mid-body height. I want both classes tidied so they read consistently and the names match what the values mean, with no change to gameplay, tooltips, NBT layout or particles.

Right now InscryptionHornItem mixes short and fully qualified type names. The tooltip override spells out java.util.List in its parameter list, but the tick logic already writes List<String> toRemove with a short name. Every place that reads the revenge data writes net.minecraft.nbt.CompoundTag in full: the code that stores a new entry on hit, the expiry sweep, the stored-damage lookup, the is-marked check, the remaining-ticks query, and the method that clears TAG_REVENGE_ROOT. That is many repeats of a long prefix in code whose real content is a few short NBT calls, and it hides the logic. NightmareBookItem does the same thing with net.minecraft.core.particles.SimpleParticleType in three particle loops, and with @org.jetbrains.annotations.Nullable on getRandomCrystalEnchantment.

Nothing is broken. The need is readability and consistency. The horn file already writes @Nullable unqualified on the tooltip override and List unqualified in the sweep, so that short style is clearly the one the file intends. The long forms look like leftovers, not a deliberate choice to avoid a clash.

My approach is to use the simple names at every site and make sure the matching imports exist: net.minecraft.nbt.CompoundTag in the horn class, and SimpleParticleType plus org.jetbrains.annotations.Nullable in the book class. Before relying on short names I need to check each file's import block. If either file already imports a different Nullable, for example a javax one, then the book class would pick up the wrong annotation or fail to compile, and I would have to settle on one. List in the horn file must resolve to java.util.List. The existing List<String> use suggests it does, but I will confirm it is not some other List. I considered leaving the qualified names in place to avoid touching imports, but that keeps the inconsistency the file already shows. A wildcard import of net.minecraft.nbt would work too, but I prefer single imports that state exactly what is used.

The one semantic rename is in the particle helper. A local named heartY holds target.m_20186_() + height * (0.5 + RANDOM.nextDouble() * 0.2), so its value is the target's base Y plus between half and roughly seven tenths of its height. The name hints at a heart effect or heart position, which misleads whoever reads the spawn call. bodyY says what it is: a height partway up the body. The offsets, the 0.15f * intensity chance, the particle type and the count stay as they are. Only the name changes.

Edge cases are mostly about how names resolve, since runtime behavior must not move. The tag keys (TAG_REVENGE_ROOT, TAG_END_TICK, TAG_STORED_DAMAGE), the type-10 compound check, the per-attacker UUID keying and the clamping comments all stay as they are. Existing saved player data therefore still loads the same way. The tooltip text and its colors are untouched. I should also make sure no other place in either file still uses a qualified form that I missed, so the result is fully consistent.

For verification, compiling both classes is the main check, because a missing or clashing import fails right away. After that, a quick in-game check should confirm three things. Getting hit while holding the Horn still opens a marked window. Striking the marked attacker still returns the stored damage. Clearing still removes the whole revenge compound. The book's seal and sparkle particles should also still appear. A test that writes an entry and reads back the stored damage and remaining ticks would confirm the NBT layout did not change.